The address bar's URL completion is flaky. If the bar is closed and opened again quickly, the text editor's background worker from the earlier opening can still be running. It then reports text changes along with the new worker, so the same change is handled twice. The address bar test hides this today by retrying the typing instead of failing. Completion should be reported exactly once after a quick close and reopen, and the test should check that reliably with no retry.

Today the editor's run loop keeps going while `active` is true. Closing the bar drops the `worker` reference, and the old thread is expected to leave once `active` goes false. The problem is the worker's sleep. If the bar closes and reopens within that sleep, `active` is true again when the old thread wakes. A fresh worker has been created, and the old thread carries on alongside it. Both compare against their own last-seen text and both report the change. The existing test's comment admits a "rare interleaving" where the completion is not shown, and it works around it by trying a second time.

The fix I want is to make the loop also check that `this.worker == Thread.currentThread()`. A stale thread then exits as soon as the field points at a newer worker. I prefer this to adding a generation counter or trying to join the old thread on close, because `worker` already records which worker is current. The comment in the open path needs to say that a thread also stops when the field holds another worker. Separately, `SelectionTest` asserted `isActive()` straight after choosing select-text, which probably races the event thread, so it should wait for the state instead.

In the address bar test I drop the retry loop and force the race on purpose. I open the bar, then close and reopen it inside a single `callSerially` call so the first worker is still sleeping. After that I clear the bar, type the host, wait for the composing text to be "/visited", sleep briefly, and assert it is still "/visited". A duplicate report would probably disturb the completion. To support this, the clearing loop moves out of `openAddressBar` into its own `clearBar` helper.